When the transaction PIN is too short, the editor-action submit path and the button path report it through a separate toast helper, while every other validation message goes through the app's usual message display. That message should appear the same way as the others.

In TransactionPinSubmitListener, an empty `fragment.tpin` goes to `AppUtils.showMessage` with `R.string.str_empty_mtpin`. A PIN shorter than `fragment.pinLength` instead goes to `ToastMessage.show`, which takes the pieces "Please enter ", `fragment.pinTypeLabel` and " digit Transaction PIN". So two failures of the same check reach the user through different mechanisms. I want both to use `AppUtils.showMessage`. I'll build the text by plain concatenation in the same order, which probably keeps the wording the same. After that, the `helpers.ToastMessage` import has no use here and can go.

TransactionPinClickListener is documented as running the same checks, and it has the identical `ToastMessage` branch, so it gets the same edit. Otherwise the button and the keyboard action would behave differently again. Whether `ToastMessage` is used anywhere else still needs a look before anyone considers deleting it. A test should enter a PIN one digit short and check, on both paths, that the message comes through `AppUtils.showMessage` with the concatenated text. It should also check that a PIN of full length still reaches `addPayee`.